The media viewer calls helpers on a class named `da.n_2`: `O`, `q`, and, in other screens, `X` and `u`. Their names say nothing about what they do. Anyone reading the header-building code or the code that lists handler and browser apps has to dig into that class to learn that it wraps an array as a list or picks a starting size for a list. I want these calls to read as the standard Kotlin library functions they correspond to, so the code explains itself. Behaviour must stay exactly the same: the same headers, the same app lists, the same chooser contents.

Two kinds of unclear helper calls appear in this file. When request headers are built, each key is lowercased with `Locale.ROOT` and stored as `da.n_2.O(values)`. From the usage, `O` turns the `values` array into a `List`. In the places that resolve handler activities, browser activities, excluded components and explicit chooser intents, a new `ArrayList` is sized with `da.n_2.q(...)`. That call only supplies the initial capacity for a list that a loop then fills. Neither name tells the reader this. The sibling files have the same problem with `da.n_2.X(result)` and `da.n_2.u(error)`, which are really the `Result` helpers for throwing on failure and creating a failure.

My plan is to call the library functions by their real names. `ArraysKt.asList` replaces the array wrapping. `CollectionsKt.collectionSizeOrDefault(x, 10)` replaces the capacity hint. `ResultKt.throwOnFailure` and `ResultKt.createFailure` cover the other files. I could write new, better-named local helpers instead, but that adds yet another indirection. The library names are already familiar to Kotlin readers, and `CollectionsKt`, `MapsKt` and `Intrinsics` are already imported here. This file only needs an extra `ArraysKt` import.

A few things need care. `asList` returns a fixed-size view backed by the array, not a copy. That is only fine if `values` is not reused or changed after it goes into `headers`. In the player-side equivalent, the array is filled fresh for each entry, and this file is probably the same, but I will check. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 for any other `Iterable`. `excluded` is typed as `Iterable`, so it may fall back to 10. That affects only the initial capacity, never the contents. I also need to confirm that `da.n_2.q` really behaves as a capacity function at these call sites and not as something with side effects. I should check whether `da.n_2` is still used anywhere else, and whether its remaining members can be renamed the same way.

Tests should pin down outputs, not internals. Header keys that differ only in case must still collapse to one lowercase key, and each must map to a list holding the header's values. The handler and browser app lists must keep their order and size. The excluded-components array passed to the chooser and the explicit-chooser intents must match the input apps one for one. For the `Result` helpers elsewhere, a thrown lookup should still end up as a `Result.Failure` and then be treated as null.